The counter in InnerTransBuffer's drain loop is named `atLeastOne`. It actually counts how many packets were sent in one pass, and it caps that count at three, so the name misleads readers. Rename it so the name matches what it counts. Behaviour must stay exactly the same.

Inside the synchronized block, if the ring buffer isn't empty, the loop records lastProcessTime and then sends queued items through dataTransUSB. It stops when the buffer empties, after three handled items, or when more than 2 ms have passed since lastProcessTime. A null slot is skipped and does not increase the counter. Afterwards the counter decides haveTransed by testing whether it is above zero. The name `atLeastOne` only fits that last test. It says nothing about the cap of three or the early stop, and the comment above the loop already talks about "at most 3 packets".

I'll rename it to `handledCount` in its declaration, the loop condition, the increment and the haveTransed assignment. Nothing else changes: same bounds, same break, same locking. The variable is local, so no other code depends on its name. No new test is needed, though existing tests should still see haveTransed become true after one packet and at most three packets sent per pass.